Sending a message from the Contact Us screen can crash the app or misbehave. If the mail request fails, the app tries to restart the main screen from a background thread. It also still runs the normal "message sent" steps afterwards, and it breaks if the user has already left the screen. The error toast it builds is never shown. The request should go to the https form of the mail endpoint and release its connection when done. A failure should lead cleanly back to the main screen. The confirmation should appear only after the server returns a result and only while the screen is still open.

Right now MailRequest does all its failure handling inside the catch block of doInBackground, on the worker thread. It calls Toast.makeText without show, so nothing ever appears. It then builds an Intent from getActivity(), calls startActivity and finishes the activity. If the fragment is already detached, getActivity() returns null and this throws. Even when it works, that UI work runs off the main thread. After the catch, onPostExecute still runs with nothing to tell it the request failed. It reaches for getActivity() again, hides the pr_bar_mail progress bar, shows the fixed message_contact text and switches to HomeFragment. So a failed request both restarts MainActivity and claims success. The HTTP client is also never shut down.

I'll post the restart to a Handler on the main Looper and check getActivity() inside the Runnable, so a detached fragment simply does nothing. I'll drop the toast, since it never showed. Shutting down the client's connection manager goes after the try/catch so it runs on both paths. onPostExecute returns early when the activity is gone or responseRequest is still null. responseRequest is set only by the last statement in the try, so probably null means the request failed. One side effect is that on failure the progress bar is never hidden here, but the activity is being restarted anyway. The request URL moves to https. A similar toast-off-main-thread pattern in ServerRequest has already had the same treatment: its toast is gone and its client's connection manager is shut down.

A test should drive MailRequest with a failing request and check three things. The main screen is started once, from the main thread. No confirmation text or HomeFragment switch follows. Nothing throws when the fragment has been detached before the task finishes. A successful reply should still hide the progress bar and return to HomeFragment.